ScaleTitleView, the tab title that shrinks and grows as pages change, is written against single-letter names: a base class `b_2`, methods `a` and `b`, and fields `c` and `d`. Nobody can tell what they mean. Its percent parameters are also labelled backwards: the growing direction reads a value called `leavingPercent`. It should instead use the magic-indicator library's named API: `ColorTransitionPagerTitleView`, `onEnter`/`onLeave`, and the normal and selected colours. That way it reads correctly and stays in step with the other indicator code moving to those names. The visible scaling and colour behaviour must not change.

Today the class extends `net.lucode.hackware.magicindicator.h.d.e.b_2` and overrides two four-argument methods. In `a`, scale rises from `minScale` to 1.0, so `a` is the enter callback. In `b`, scale falls back to `minScale`, so `b` is leave. This matches how ScaleWrapperView maps the same two methods to `onEnter` and `onLeave`. The parameter names are swapped, though: `a` takes `leavingPercent` and `b` takes `enterPercent`. I'll rename both so each callback's percent is named for its own direction. The formulas stay identical, and with a `minScale` of 0.75 both still give 0.875 at 0.5.

The colour guard compares `d` with `c`. When they are equal, it skips the superclass and sets the text to `c` directly. Since the text should show the selected colour in that case, I read `c` as `mSelectedColor` and `d` as `mNormalColor`. The inequality is symmetric, so only the fallback colour depends on getting that mapping right. I still need to confirm that these two fields are visible to subclasses in the library version we build against. I'll keep extending `ColorTransitionPagerTitleView` rather than implementing the title interface myself. That way the colour interpolation stays in the library, and this class only adds scaling.

Other code has to move in step. ScaleWrapperView switches to `IMeasurablePagerTitleView` and its named callbacks. RoomThemeActivity builds `ColorTransitionPagerTitleView` through `getTitleView`. Any remaining callers of `getMinScale` or the setters should be checked too. A test should pin down several points. `onEnter` at 0 and 1 yields `minScale` and 1.0 on both axes. `onLeave` at 0 and 1 yields 1.0 and `minScale`. When the normal and selected colours match, the text gets the selected colour without delegating. When they differ, the call reaches the superclass.